Binding a MutableLiveData to an EditText in SimpleBinding registers a permanent observer. That observer keeps the view, and whatever holds it, alive after the screen is gone, and it keeps writing text into dead views. The binding should only push values while the field is on screen.

At present the two-way binding adds a TextWatcher that writes edits into the LiveData. It also calls value.observeForever with a lambda that calls field.setText. Nothing ever removes that observer. The LiveData may well outlive the view, for example when it sits in a ViewModel, so it probably keeps a strong reference to the EditText and its context. Each rebinding then stacks up one more observer. I don't have a LifecycleOwner here, so I can't use observe(owner, ...). Instead I tie the observer to the view's window attachment. I keep it in a named Observer so the same instance can be added and removed. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow.

There is one edge case. If the field is already attached when the binding runs, the attach callback won't fire for that attachment. So I check isAttachedToWindow and observe right away. Each reattach re-adds the observer, and LiveData sends the current value on registration, so the field resyncs after it returns. The null check and the equality check still stop pointless setText calls and loops with the TextWatcher. A test should show that no observers remain after detach, that the field updates when it attaches after binding, and that exactly one observer exists while the field is attached.